The family screen's call ("召集令") behaviour has no test coverage, and neither does the demo screen. Two things need tests. First, sending a call while not in a room must be refused with the toast "加入房间后才能发召集令", and no call request may be sent. Second, tapping another member's call must ask for confirmation and then enter that call's room. Separately, the demo screen should be checked to open and to close from its back button. Both flows currently lack tests to catch regressions.

The FamilyTest class already exercises the family screen through AppHarness helpers such as openFamily, startWithFamily, click, popup, list, next and a fake server with last(). Nothing yet pins down the call flow from the plus menu or from a message's picture. I want one test to cover both directions. Opening the plus menu via familyPlusMenu and picking the item at position 1 in the lvsGetGold popup list should show the toast text exactly. It must also leave no AddFamilyZhaojiService request on the server. That proves the guard fires before any network call, not after.

For the receiving side I use row 2 of the family list. Going by the test's own comment, that row is 小红's call. I click its ivMsgPic, then confirm the latest AlertDialog with the positive button. Entering the room is probably asynchronous, so I poll with waitFor until an InHouseService request appears rather than asserting at once. Then I check that its roomname param is "10002@conference.localhost". Whether the fixture from startWithFamily(true) really puts a call at index 2 with room 10002 still needs a look in the harness data.

The second test builds DemoActivity through Robolectric. It asserts btCreateFamily is present and that clicking ivLeft finishes the activity. That covers the screen's basic launch and back behaviour without depending on server state. The only other edit is the DemoActivity import.